The package item view holders each reach the underlying FeedItem in a different way, and they call the attribution binder inconsistently. They should all use one shared binder and one uniform way of getting the legacy feed item, so behaviour stays consistent and future changes touch one place.

Right now PackageItemImageViewHolder builds its byline with ItemAttribution and pulls the feed item through imageItem.item.value. Its sibling holders read the same thing through .item, .data or .content. Its PackageActionBar call uses named arguments (subscribeToActivityEvents, expandHitbox). The video holder uses different names (showCommentsAction, showLikeAction) for what are probably the same two boolean positions. That mismatch suggests the parameter names are not stable. Keeping them risks a compile break or a silent mix-up, so I'll pass the two booleans by position, true and isFullPage, the same way the status and generic holders already do.

The attribution binder is now SectionItemBinder, and the legacy item should be read through a single legacyItem accessor. I'll call SectionItemBinder with the same four arguments and bind with imageItem.item.legacyItem and isExpandable. The other holders, and the isLiked/dateCreated accessors in PackageActionBar, need the same update. A test should confirm that the image holder still shows the same byline and expand state for a full-page item and for an inline item.